The purchase screen's access-token callback does not build against the project's actual networking and onboarding code. It implements a callback from a `network` package and reads fields from an `ApiResponse` wrapper that the rest of the app no longer uses. It also casts to `OnBoardingViewModel`, while the onboarding view model is now spelled `OnboardingViewModel`. The callback should work with the standard Retrofit call, callback and response types and the correctly named view model. The token handling must stay exactly as it is, so that storing the code and proceeding still happen in the same order.

Right now `AccessTokenCallback` implements `network.Callback` and takes an `ApiResponse` in `onResponse`. It checks `response.raw.isSuccessful()` and reads `response.body` as plain fields. On success it pulls the code out of the body. If there is a code, it calls `setAccessCode` on the onboarding view model, hides progress, and calls `proceed`. The sibling callbacks in the user-onboarding flow use `http.Call`, `http.Callback2` and `http.ApiResponse`, and `LoginPollCallback` casts to `OnBoardingViewModel`.

The fix is to switch the three imports to their retrofit2 counterparts. Retrofit's `Response` exposes accessors, not fields, so the two field reads become `raw().isSuccessful()` and `body()`. I keep `raw().isSuccessful()` rather than `isSuccessful()`, which `LoginPollCallback` uses, so that this stays a pure type migration. I also replace both `OnBoardingViewModel` casts and the import with `OnboardingViewModel`. The control flow stays untouched. That includes the null checks on the response body and its nested `Body`, and setting the code before `proceed` runs so the next step can read it.

I still need to check that `InAppPurchaseFragment.onBoardingViewModelLazy` really yields an `OnboardingViewModel`, and that whoever enqueues this callback passes a Retrofit `Call`. A test should mock a successful Retrofit response with a code and verify that `setAccessCode` is called before `proceed`. It should also check that a null body, or a body without a code, skips both calls.